When the upload/modify request gets a non-2xx HTTP reply, the callback in ImageSelectorUtils silently returns. The user sees nothing and the caller's handle never learns the request failed. Non-2xx replies should be reported to the user as a failure, with the HTTP status code, and the caller should be notified of the failure.

Right now onResponse checks whether response.body() is null, which is what Retrofit gives for non-2xx replies, and simply returns. No toast appears and handle is never called, so any spinner or pending state in the caller probably stays stuck. The network-failure path and the normal body path presumably already report results, so this branch is the gap.

I'll make the null-body branch behave like a failure. It will show an error toast through AppManager.getAppManager().showErrorToast with the same "提示" title and a "修改失败, 错误信息:" message that carries response.code(). Then it calls handle.OnFail() when handle is non-null, since the caller may not pass one. I'll use the status code rather than the error body because it is always available and needs no parsing. A test should give a non-2xx response with a null body and check that the toast message includes the code and that OnFail fires exactly once. A null handle must not throw.